The map and location code in CellTracker calls Google Play services, Maps and Location classes through single-letter methods such as map.a(...), circle.a(), googleApiClient.d() and states.f(). These names mean nothing to a reader and have to be matched against the real library's published methods. I want every such call whose meaning is clear rewritten to the library's documented method names, with the tests following suit. Behaviour must stay the same: camera moves, zoom persistence, circle tags and clicks, client connect and disconnect, and the settings-status logging.

Right now CellTracker calls the Google libraries through a set of methods whose names tell nothing. A marker or circle is removed with a(). A circle's tag is set with a(String). The camera moves through map.a(CameraUpdateFactory.a(zoomLevel)). Zoom is read back as map.a().b. Connection state comes from googleApiClient.d(), connect from b() and disconnect from c(). The location settings result is unpacked through a(), b() and a run of one-letter booleans on LocationSettingsStates. The error string comes from a class imported as com.google.android.gms.common.e. From the surrounding comments and usage I can tell what each call does. The code does not say it.

The fix is to write each call under the name the library documents for that behaviour. So moveCamera and zoomTo for the camera, getCameraPosition().zoom and .target for reading it back, and remove() and setTag() for markers and circles. For circle options it becomes strokeColor, fillColor, clickable(true) and zIndex. Marker options use title and snippet. The client uses isConnected, connect and disconnect, and setInterval goes on the LocationRequest. The settings result uses getStatus, getStatusMessage, getStatusCode and getLocationSettingsStates, and the states object uses isLocationPresent, isLocationUsable and the matching Network, BLE and GPS pairs. Error text comes from GooglePlayServicesUtil.getErrorString, next to the gapi.getErrorString call already there. I am changing names only, not adding wrappers or helpers. A wrapper would add another layer of naming when the aim is to make the library's own vocabulary readable.

Some pairings need care because the same letter means different things on different types. On CircleOptions, a(int) is the stroke colour, b(int) is the fill colour, a() turns on clicking, and a(float) is the z-index. The baseRadius - mnc z-index keeps its comment, and the explicit float cast can go because zIndex takes a float. On Circle, a(null) followed by a() becomes setTag(null) followed by remove(). This keeps the order the ring buffer and clearCircle both rely on. Tags must stay Strings or null, because the click listener casts them. map.b() becomes setMyLocationEnabled(true), and it stays inside the existing fine-location permission checks in onMapReady and the permission callback. I am also fixing the comment in that callback that named map.b().

A few calls stay as they are: markerOptions.b() in both marker builders, and locationRequest.b() and locationRequest.a() after setInterval. From the lines around them I cannot say with confidence which documented setter each one is. I will not guess a name and risk changing behaviour, so those still need a look.

Other code has to move with this. The tests read the map and client through the same one-letter calls: map.a().b, map.a().target, client.d(), and tracker.map.a(CameraUpdateFactory.a(15f)). They need the documented names too, or they will stop compiling against whatever map and client classes the test setup provides. Those test-side classes probably need the matching methods. That is worth checking wherever they live.

The tests should pin down that behaviour survives the rename. After startup the zoom should be 11 and my-location should be enabled when fine location is granted, and disabled otherwise. The menu centre action should move the camera target to the current latitude and longitude. A zoom set on the map should survive the save and restore of preferences and instance state. The client should report connected after start and disconnected after stop, including after onConnectionSuspended. The location request interval should still read 5000 when high accuracy is off. Tapping a circle should still show its String tag.